The app and its Robolectric harnesses look up views, the layout and the options menu through hand-kept holder classes (Ids, Layouts, Menus) rather than the generated R resource class. This can drift from the real resources. Everything should refer to resources through R.

Today Jucontrol inflates its content with Layouts.main and its menu with Menus.main. It finds the splash ImageView and the WebView through Ids, and compares the selected menu item against Ids.actionSettings. The StartApp runner and StartTest use the same Ids constants to check splash visibility and to pick the settings item. These holders duplicate what the resource compiler already generates, and nothing ties them to the XML, so a renamed or renumbered resource could silently point at the wrong thing. I would switch every use to R.layout.main, R.menu.main, R.id.splash, R.id.webView and R.id.actionSettings, and drop the app.Ids, app.Layouts and app.Menus imports.

Jucontrol sits in com.lorlevel.jucontrol. The test classes probably share that package, so R resolves there without an import. I still need to check that the resource names in the XML match those identifiers exactly. I also need to check whether anything else still imports the old holders, for example app.ids.IdSets in StartTest, before the holders can go. StartTest stays the check: splash is visible at start and gone after about three seconds, and onOptionsItemSelected returns true for the settings item.